At sign-up we learn which other accounts are linked to the same device, but the app has nowhere to keep that list, so it is lost as soon as the response has been handled. The preferences store should be able to save that list of connected accounts, and passing null should clear it, so that later screens can use it without another request.

AppPreferences already keeps structured values as strings. The config is stored under a Pair of key name and default, and a shared Gson instance does the serialising. Setters take the SharedPreferences editor, put a string and call apply, the way the redeem token setter does. Nothing in it stores the connected accounts from sign-up yet. I'll follow the same pattern: a CONNECTED_SPORES key with an empty-string default, and a setter that takes a List of ConnectedSporesModel, turns it into JSON with gson and writes it. I won't use a separate prefs file or a string set, because a string set would lose the model's fields and break with the way config is handled.

Edge case: a null list. gson.toJson(null) probably writes the literal "null", and a reader that parses it back would get null, so it works as clearing. I'll note that in the doc comment. The key has to sit in the main prefs rather than the device-id backup file, so that clearPreferences probably wipes it on logout. I still need to check that Gson can serialise ConnectedSporesModel and that the sign-up flow calls this setter. A test should cover a round trip of a non-empty list, show that null results in no stored list, and show that clearPreferences removes it.